On the stock request screen, the product list does not always match the warehouse picked in the dropdown. Every time the dropdown fires, even for the warehouse already showing, the list reloads and throws away what was shown. Picking a warehouse that has no inventory leaves the previous warehouse's rows on screen, as if they belonged to it. The list should reload only when the warehouse actually changes. An empty warehouse should show an empty list. When the dropdown is rebuilt, it should keep the warehouse that is currently loaded selected.

Right now the spinner's onItemSelected calls fetchProductFromDB for every selection. That includes the automatic callback Android fires when the listener is attached, and the one fired after the adapter is rebuilt. Each call replaces the displayed rows and zeroes the SKU and item counters. fetchProductFromDB also calls appendToList only when arr.size() is nonzero. As a result, an empty query silently keeps the old warehouse's rows, and they look like stock of the newly chosen warehouse. The setup code resets the spinner's adapter without restoring the previous selection, so the spinner probably falls back to position 0. If a different warehouse was loaded before, that triggers a reload.

I'll store the warehouse whose inventory was last loaded in a field, set inside fetchProductFromDB from the spinner's selected item. After setting the adapter, I look up that name in the list and restore the selection if it is there. In onItemSelected I return early when the chosen item equals loadedWarehouse. The spurious callbacks then do nothing, while a real change still reloads. I'd rather compare by name than suppress the first callback with a flag, because the name check also covers re-selecting the same entry and adapter rebuilds. Before anything is loaded, loadedWarehouse is null, so indexOf returns -1, nothing is restored, and the first selection still fetches. For the empty case I'll call appendToList unconditionally. I still need to check that appendToList handles an empty list by clearing the rows. Tests should pin down three things: re-selecting the loaded warehouse keeps the rows, switching to an empty warehouse shows no rows, and a rebuilt spinner keeps the loaded warehouse selected.